When someone shares a diary from its page, the share is counted against the wrong kind of item. The diary's own share count never goes up, so the diary's share statistics are wrong. A share from the diary page should raise that diary's share count. The diary page's favouriting, and the way it leads to the diary's comments, should be covered by a test too.

In DiaryInfoPageActivity, the share click handler reports the share counter on every tap by calling shareNum(2, 2, themeId). It does this even when diaryInfo has no ShareInfo and no dialog opens. The first argument looks like the item type. Elsewhere on this page a diary is identified as type 4, and the comment page is opened with type 4 for a diary, so passing 2 probably credits the share to some other kind of item. The fix is to pass 4 there. I'll leave the call as it is otherwise, still made on every tap, because that behaviour is documented right next to it. What the second argument means is unclear, so I'm not touching it.

The test should drive the real page end to end. It signs in, opens DiaryInfoPageActivity for diary 3, and waits for the web view to load. It then taps item_coll, waits for the "收藏成功" toast, and checks that item_coll_num went up by exactly one. Next it reads shareNum from the backend's note 3, taps item_share, and waits until that stored count is one higher. That proves the share was credited to the diary and not to some other item. Finally, finishing a page load at a URL ending in "#/comment" should start CommentPageActivity with itemId 3 and type 4, which pins down the same type convention from the comment side.